OpenMeetingAction, along with sibling callbacks, is written against opaque types (j_2, a_2, n_2) and a method named r(). That makes it hard to read and unusable as an ordinary Kotlin no-argument function. It should present itself as a standard Kotlin zero-arg lambda returning Unit, without any behaviour change.

Today OpenMeetingAction extends j_2, implements a_2, and exposes r(). On each call r() reads $fragment, sends OpenMeetingEvent.INSTANCE to the fragment's view model, and returns n_2.a. The names say nothing. Judging by the shape, j_2 is probably the lambda base, a_2 a zero-arg function interface and n_2.a the Unit singleton, but that is inference. So I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and rename r to invoke, which is what Function0 requires.

The body stays the same. The fragment is still read at call time and the same single event is sent. Just aliasing the names would leave the class incompatible with real Function0 consumers. The sibling callbacks (Close, Share, NoOp, history, snackbar callbacks) need the same edit, and any caller that invokes r() directly probably needs checking. The class comment still says "r" and should probably be updated. A test should confirm that invoke() emits exactly one OpenMeetingEvent and returns Unit.INSTANCE.